The factory that builds the notification-center deeplink navigator is typed against a provider interface from a package called `unnamed`. It is unclear what that package is, and the Dagger/Hilt component that wires the app cannot hand this factory its dependencies through the standard injection provider type. The factory, and its siblings for the home feed and app start navigators, should accept and expose the standard `javax.inject` provider, so the generated graph can construct them directly. The navigator it builds, and when it builds it, must not change.

Right now the factory holds five provider fields: one for `IUserInterface` and one each for the VIP, saved-searches, selling and recommendation deeplink handler factories. Both the private constructor and the static `create` take exactly those five in that order and store them. The class itself implements `DaggerProvider` from the `unnamed` package. Per its doc comment, each `get` resolves the user interface and the four handler factories and builds a fresh navigator. None of that logic depends on which provider interface is used. Only the type names in the import, the `implements` clause, the field declarations and the two parameter lists tie the class to `unnamed.DaggerProvider`.

The problem is that type. The component that assembles the graph is moving to real Dagger and Hilt pieces such as `SingleCheck` and `ApplicationContextModule`. Those produce and consume `javax.inject.Provider`. A factory whose `create` insists on `unnamed.DaggerProvider` cannot take those providers without an adapter layer. The component currently imports helpers like `ProviderAdapters` and `DelegatingProvider` from the same `unnamed` package, and that layer is what the component is dropping. So this factory has to speak `javax.inject.Provider` on both sides: what it accepts and what it implements.

I can see two routes. One is to keep `DaggerProvider` and wrap each incoming provider. The other is to switch the declared types outright. Wrapping would keep the unclear package alive and add an indirection per dependency for no behavioural gain. The switch is mechanical instead. It means one import replaced and the identifier `DaggerProvider` renamed to `Provider` in the `implements` clause, the five fields, the constructor and `create`. Generic arguments, parameter names, parameter order and the body of `create` stay exactly as they are. Keeping the order identical matters, because callers pass the five providers by position, the same way the home-feed factory's comment warns about its seven.

There is one edge to watch. The class implements the raw `Provider`, just as it implemented raw `DaggerProvider` before. I keep that shape so the swap stays a pure type rename and doesn't also change how `get` is typed. Tightening it is a separate question. I also need to check that nothing else in the file still refers to `DaggerProvider`, for example in `get` or `newInstance`, since any leftover reference breaks compilation once the old import is gone.

This class cannot move alone. `DefaultHomeFeedDeeplinkNavigator_Factory` gets the same treatment across its seven providers. `DefaultAppStartNavigator_Factory` switches its fourteen provider fields too, and its host parameter type moves from the unclear `q` to `FragmentActivity`. The component that calls `create` on all of these has to pass `javax.inject.Provider` instances. Any remaining users of the `unnamed` provider types probably need a look as well, and so does whether that package can go once nothing imports it.

A test should build this factory through `create` with five plain `javax.inject.Provider` stubs. It should check that `get` returns a navigator wired with the user interface and the four handler factories those stubs supply. It should also check that two `get` calls yield two distinct navigators, which pins down that the change alters types only, not construction or sharing behaviour.